This callback adapter no longer builds against the rest of the app. It still points at classes, packages and members that have since been moved or renamed: the request and offer-details caches, the call-result wrapper, the task callback adapter, the transaction-result types, the amount formatter, and several view-model fields and state types (bill confirmation, bill details, payment-method selection, and the BelmeVia screen). Every branch of the adapter should compile against the current APIs and behave exactly as before, so the screens that depend on these callbacks keep working.

The adapter is one large `when` over a kind number, and the branches cast `target` or `value` to a concrete type and poke at its members. Right now many of those casts and member accesses name things that no longer line up with the surrounding code. The other callback classes that change along with this one are being moved to `util.optional.Optional` with `Absent.INSTANCE`, to RxJava `Function` and `Consumer`, and to renamed fields. This file has to follow the same renames or the module won't compile.

I want to keep the branch bodies as stable as I can, so I'll point the existing local names at the new types through import aliases. `RequestCache` and `OfferDetailsCache` both become aliases of `app.offer.OfferActionHandler`. `CallResult` becomes `util.optional.Optional`. `TaskCallbackAdapter` becomes `app.callbacks2.SwitchCallback`. `TransactionResultData` and `TransactionResultMapper` become `CreateTransactionResult` and `CreateTransactionResultReducer`. I could rename every use site instead, but that churns far more of the file for no change in meaning. Branches 12 and 13 now cast to the same class under two names, which is harmless. The `app.format.formatAmount` import goes away entirely.

Some members need real edits, not just an alias. In branch 12 the cleared field is now `offerDetails` rather than `cachedResult`. The transaction-result mapper is now called directly with `paymentState` and `operationType` instead of through `.map`. That probably means the reducer exposes an invoke operator or is a function type, which I still need to check. The null guard around that call stays, so the warning-icon fallback still applies when either input is missing. In branch 20 the bill-confirm LiveData is `uiState` and the payment method comes from `selectedMethod`. Amount formatting moves onto the formatter as `formatCurrency(amount, unit)`, still only when both amount and unit are non-null, so the label falls back to "" as before. Branch 21 pushes a `LoadedState` onto `stateSubject` with `onNext` instead of emitting `BillLoaded` into `stateEvents`.

Branch 22 reads and writes `paymentMethodsLiveData`, and the value carried from the old selection is `selectedPaymentMethodHashCode` rather than `saveOption`. I need to keep the order intact: the new selector data is published with `setValue` before `setSaveOption` is called, because observers are meant to see the new selection first. I should also confirm that `setSaveOption` accepts whatever type `selectedPaymentMethodHashCode` has. The cast of `valueOrNull` to `PaymentMethodInfo` still fails on an absent result, exactly as it does today.

The fallback branch switches from `GameState` to `BelmeViaViewModel.Destination` and writes to `closeLiveData` instead of `buttonEnabled`. The mapping keeps its shape. Null passes through as null, `COUNTDOWN_VIDEO` and `SURPRISE_VIDEO` give true, and `GAME` gives false. The empty `else` arm stays in case `Destination` has other values. I'll check that `closeLiveData` holds a nullable Boolean so the null case still compiles.

For tests, I'd cover a few things. Branch 20 should produce the prefix-plus-postfix label when amount or unit is null and a formatted amount otherwise. Branch 22 should publish the selector data before applying the save option, and should pass the previous hash code through. Branch 21 should emit a `LoadedState` wrapping the bill. The fallback branch should map each `Destination` and null to the expected `closeLiveData` value. The transaction-result branch should return the fallback when the state or operation type is null.